FlashScreenCellShape exposes its constants through a raw, untyped TrackedList built by a project-local helper, unlike the standard Kotlin enum entries API. Callers lose the element type and must cast. getEntries should return a properly typed, standard entries list, matching the other model enums.

Today FlashScreenCellShape builds its ENTRIES field once from values() through BaseRecord.entriesOf and returns it from getEntries as a raw TrackedList. That matches how several sibling enums in the model package work: AxisType, AspectRatioPreset, PresetType, FlashScreenPathFillRule and others. Each uses a BaseRecord helper, entriesOf or enumEntries, and the same wrapper type, some raw and some parameterised. The real library type for this is kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()). Using it gives callers EnumEntries<FlashScreenCellShape> and removes the homegrown wrapper. I'm switching this enum along with its siblings rather than just adding a generic parameter to TrackedList, so that all of them converge on one standard type.

The field is still built once at class initialisation, so the comment promising the same instance on every call still holds. Once this is done, the BaseRecord and TrackedList imports are no longer used here. Any caller that casts the result of getEntries, or relies on TrackedList-specific methods, probably needs a look. A test should check that getEntries returns the constants in declaration order and returns the same instance on repeated calls.